The car methods in StatusDao (updateCar, addCar, getCar, getAllCar) open the database but throw away what openDatabase returns. Every query and write then runs against whatever the db field already holds, which can be null or a closed handle. Reading cars also breaks when the cursor has no "vehicledevice" column. Car reads and writes should work reliably on a freshly opened connection, and a car read without that column should still load its other fields.

Right now each car method in StatusDao calls getInstance().openDatabase() and discards the result, then goes straight to db.query or similar on the db field. Nothing in these methods assigns db. So they depend on some earlier call having set the field, and on that handle still being open. If openDatabase hands out a fresh or reopened SQLiteDatabase, these methods never see it. That probably explains null-pointer or closed-database failures when a car method is the first thing called, or runs after a close. The fix is to assign the return value to db in updateCar, addCar, getCar and getAllCar. I'd rather do that than add a lazy getter or pass the database in as a parameter, because it keeps the existing field and the way the methods are shaped. Other methods in the class probably use the same pattern and still need a look.

The second issue is in cursorToCar. It calls cursor.getColumnIndex("vehicledevice") and passes the result straight into getInt. When the column is absent, getColumnIndex returns -1 and getInt fails. That probably happens with rows or schemas that lack the column, or if allColumns doesn't list it, which I still need to check. I'll look up the index once, call setVehicledeviceID only when it isn't -1, and leave the Car's default value otherwise. I won't use getColumnIndexOrThrow, because throwing is exactly the failure I want to avoid here.

Tests should cover three things. Calling getCar or getAllCar as the very first operation should work. A cursor without "vehicledevice" should still fill in server_id, name, description and value. When the column is present, the device id should come through as before.